The Amazon Pay helper class is named AmazonPayUtil2. The name says nothing about its role, and it does not match the SG prefix the project uses elsewhere, such as SGWebView and SGCommandHandler. Its own log tag is already "SGAmazonPayUtil", so the class name and the tag disagree. The class should be renamed to SGAmazonPayUtil, and every caller in the Amazon Pay controller and the command handler should be updated to use the new name. Behaviour must stay exactly the same. This is purely a naming cleanup, meant to make the Amazon Pay code easier to find and read.

Today AmazonPayController calls static helpers on AmazonPayUtil2 for several jobs: parsing the currency, building the total price, reading the MWS access key, and building the seller order, authorize and provider attributes. broadcastEvent also uses it to build the event parameter JSONArray. SGCommandHandler_15_0 imports the class too, and calls parseRegion, parseCurrency and buildOperationList while it sets up the region, ledger currency and login scopes. The class's log tag is "SGAmazonPayUtil", which suggests that is the name it was always meant to have. The "2" suffix is unclear and just noise.

I'm renaming the class to SGAmazonPayUtil and moving the file so the file name matches the public class. That matches the existing tag string and the SG naming used across the project. I'm deliberately not keeping AmazonPayUtil2 as a deprecated alias or a forwarding class. It is a final utility class inside the library's amazonpay package, and the callers I know of are the two I'm editing, so a shim would only keep the confusing name alive. Still, I should probably search the project, including any reflection or resource strings, for leftover references to the old name.

The change is mechanical. Every AmazonPayUtil2 reference in AmazonPayController becomes SGAmazonPayUtil. In broadcastEvent I re-indent the continuation line of the buildEventParams call by one space so the arguments still line up under the longer name. In SGCommandHandler_15_0 I fix the import and the three call sites. Method signatures and logic stay untouched, so there are no new edge cases. A meaningful check is that the project compiles with no remaining references to the old class. An existing test or a smoke run of Amazon Pay login and payment-request building should pass unchanged, with the same region, currency, price and event parameters as before.